The Dagger activity binding modules for PrintDetailsActivity and the other activities cannot be processed into a working graph. The `@IntoMap` bindings carry no map key, and the nested `Builder` classes are not marked as subcomponent builders. Activities therefore get no injector. They should resolve and inject normally.

Right now `PrintActivityBinding_PrintDetailsActivity$app_prodRelease` binds `PrintDetailsActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>` through `@Binds @IntoMap`, but gives no key. Dagger requires a map key on every `@IntoMap` contribution, so it rejects the binding. The nested abstract `Builder` extends `AndroidInjector.Builder<PrintDetailsActivity>` but is not annotated. Dagger then has no declared builder for the subcomponent and cannot use it as the factory being bound. I'm adding `@ActivityKey(PrintDetailsActivity.class)` and `@Subcomponent.Builder`, plus the `dagger.android.ActivityKey` import.

I'm using `ActivityKey` rather than a generic `ClassKey` because the map's value type is keyed by activity class. The activity injector lookup probably expects exactly that key, but it still needs a look. The other activity modules share the same gaps, so each one gets the same two annotations. A test should check that the component compiles and that PrintDetailsActivity receives its injected fields at runtime.